The network-failure refresh test in AppointmentTest fakes a pull-to-refresh gesture with its own inline sequence of touch events. CheckOrderTest probably already does the same thing. The test should reuse that shared gesture code, so the simulated pull behaves the same in both tests and only needs fixing in one place.

Right now the loop over the two PullToRefreshLayout views builds the gesture by hand. It sends ACTION_DOWN at (100,100), then ten ACTION_MOVE events that each step 30 px further down, then ACTION_UP at (100,400). That is a 300 px drag. After the gesture, it reads the header TextView from getChildAt(0) and asserts "正在刷新...". It then waits for "刷新失败". The same gesture logic probably also lives in CheckOrderTest as a static pull helper, so the copy here is duplication. I'll call CheckOrderTest.pull with the layout and a 300 distance to match the current drag. The helper returns the header TextView, and the existing idleUntil wait on "刷新失败" keeps using it.

One thing I still need to confirm is that pull still asserts the refreshing state before it returns. If it doesn't, this test loses the "正在刷新..." check. I also need to confirm its step count and timing trigger a refresh on both order_ptrl and appointment_list_ptrl. Once the inline gesture is gone, the SystemClock and MotionEvent imports are unused and should go. The test should still pin down two things for each layout: pulling starts a refresh, and with Backend.networkDown the header ends at "刷新失败".